Several helpers use cryptic or misleading names. One is the package-name local `st_a` in PlayerActivity's `openStore`, which is used to build both store links. Rename it so it says what it holds, with the store-opening behaviour left exactly as it is. Readers should not have to trace values to understand the code.

In PlayerActivity.openStore the local `st_a` holds the application's package name, taken from `MyApp.instance.getApplicationContext().getPackageName()`. It is used twice: in the `market://details?id=` URI and in the Play Store web fallback started when `ActivityNotFoundException` is caught. The name says nothing about its contents. I'll rename it to `appPackageName` in both places and change nothing else: not the intent flags, not the catch, not the comments.

WebViewActivity has an almost identical `openStore` with the same `st_a`, so I'll rename it there too and keep the two matching. While I'm doing this, YearClickListener's constructor parameter `y` becomes `year`, matching the field. YearAdapter's `positionToYearOffset` gets its parameter renamed from `position` to `year`, since its doc comment says it takes a year and subtracts the start year. Because only names change, a test would just confirm that `openStore` still builds the same market and web URIs from the package name.